The bank verification screen crashes or ends up in an inconsistent state in a few situations. If the save response comes back without KYC data, the app crashes. If a picked file has no detectable type, or the manual mode value is missing, the app also crashes. A rejected or unreadable file still replaces the remembered file name, and in manual modes a file that fails to encode still has its name shown on the attach label, while the actual passbook data stays unchanged. Picking a bad file and then a good one should work cleanly. Failures should tell the user instead of failing silently.

In the save response handler, a success disables `saveButton`. Then, whether or not the save succeeded, the code always calls `dto.getKycData().getBank_verified()` to store `bank_verified` before calling `showResultDialog`. A response that carries a success flag and a message but no KYC data, which is probably what a failed submission can look like, throws on that dereference before the user sees any dialog. The fix is to store `bank_verified` only when `getKycData()` is non-null. The dialog is still shown either way. Whether `showResultDialog` copes with a null `kycData` still needs a look.

The file picker's confirm handler has two problems. It assigns `BankVerificationFragment.this.fileName` first, before any checks. It then calls `mimeType.equals(...)` on a value that can be null when the content resolver cannot work out a type. That happens, for example, with a file that has no extension. So one bad pick either crashes the app or leaves `fileName` pointing at a rejected file while `passbookImageData` still holds the earlier image. In manual modes the label is also set before `FileUtils.from` and `encodeImage` run, so an exception there leaves the new name shown with the old data behind it. Any exception is only logged with `printStackTrace`.

I want the file name, the label and the encoded data to change together or not at all. So I treat a null `mimeType` the same as an unsupported one and show the existing "Only .png and .jpeg files are supported" toast. I also move both the `fileName` assignment and `attachPassbookText.setText` to after `passbookImageData` has been encoded. I considered keeping the early assignment and rolling it back in the catch block, but then I would need to save the previous value, and it is easier to simply never write it early. On failure, the catch block now shows a "Could not attach file" toast so the user knows the pick did nothing. One side effect is that mode "0" no longer records a file name from a pick. That mode never uses a passbook, so I think this is correct.

`isManual` and `kycData.getIs_manual()` are compared in many places: the visibility setup, the read-only branches, the remark tooltip, the mode-0 lock, and the save button's dispatch between `uploadPassbook` and `uploadKycDocument`. Every one of them calls `.equals` or `.equalsIgnoreCase` on the value, so a missing mode crashes the screen when it opens. Putting the literal first, as in `"1".equals(isManual)`, makes a null mode match no branch and does not change behaviour for non-null values. Adding an explicit null check at each site would also work, but it would be longer for no gain. I apply this to every such comparison so that no crash site is left behind.

With a null mode, no branch matches. On save, that means no upload starts. That is less harmful than a crash, although what the screen should do in that case is a separate question. The `getBank_verified()` comparisons are a different concern, and I am not changing them here.

The UI test fills in the account number and IFSC code, then attaches a file called "passbook" with no extension just before "passbook.png", and then saves. That sequence pins down the rejection path. The first pick must be rejected without crashing and must not leave a stale name behind. The second pick must attach normally. After saving, the dashboard's bank status must still read "Verified", which confirms that a rejected pick does not disturb the later successful submission.